The splash screen download is triggered by the wrong check. When a club has a logo but no splash screen link, the app tries to fetch an empty link. When a club has a splash screen but no logo, the splash image is never fetched. The club's splash image should load whenever the club has one set.

In MainActivity, when the splash image is not saved yet, the code checks Utils.clubInfoForMember and then tests UtilsCommon.isEmpty on ClubLogo. If that passes, it sets splash_main as the background and runs a DownloadImageTask with SplashScreenLink. So the guard checks one field and the task uses another. That is probably a copy-paste slip from the logo-loading code. A club with a logo but no splash link ends up handing an empty or null URL to the task. A club with a splash link but no logo never gets its splash downloaded.

The fix is to make the guard test SplashScreenLink, the same value passed to task.execute. I keep the null check on clubInfoForMember. I also keep splash_main as the background while the download runs. A test should cover three cases: a club with only a splash link starts the download, a club with only a logo does not, and a null clubInfoForMember skips it.